The coroutine step classes, DirectoryCopyTask among them, declare their constructors, create and invoke in terms of Continuation2 and CoroutineScope2 rather than the standard Kotlin types. As a result these suspend lambdas do not line up with the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope signatures. They should use the standard types so they match the coroutine contract they override and interoperate cleanly.

DirectoryCopyTask extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2. Its create override returns and accepts Continuation2, and invoke casts its arguments to CoroutineScope2 and Continuation2 before calling invokeSuspend(Unit.INSTANCE). The annotations mark create as a BaseContinuationImpl override and invoke as a Function2 override, so the natural signatures are Continuation for both. The receiver is a CoroutineScope. The unclear Continuation2 and CoroutineScope2 names do not match those. I replace them with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and add both imports. I am not adding adapters or keeping the odd names as aliases, because that would just keep the mismatch in place.

The behaviour of create stays the same: it still builds a fresh DirectoryCopyTask with the same two captured directories. invoke still casts and calls invokeSuspend. This is only a type rename, so the same swap has to happen in every sibling suspend lambda, such as SuspendBlock, WindowDimEffect, IndexVisibilityNotifier and OpenActivityDetailsAction. SuspendLambdaBase's constructor and abstract create probably need to agree too; that still needs a look. A test should pin down that invoke with a real CoroutineScope and Continuation runs without a ClassCastException, and that create yields a new instance carrying the same target and update directories.